The course tab bar and the courseware switcher list the whiteboard (courseware id 1) as an ordinary courseware page. That is wrong because the whiteboard has its own tab. They should list every open courseware except the whiteboard. This matters so that tab naming, switching, selection and deletion act only on real courseware.

Right now, every time a page is added or removed, CourseWareView publishes all of `pages.values()` to `tabs.getPageList()`. That includes the whiteboard page with cw_id 1. CourseTabLayout.updatePageList already treats the whiteboard as separate from the courseware list, so the shared list and the tab layout disagree. The switcher list could then show the whiteboard as a row the user can select or delete. The courseware tab could also pick the wrong page when it chooses the top courseware to name.

I'll put the filtering in one place that both addPage and removePage call. Then the rule "all but id 1" can't drift between the two paths. Filtering only in the switcher would leave the tab bar inconsistent. The whiteboard still stays in `pages` and in the view hierarchy, so switching to it is unaffected. A test should open pages 1, 3 and 4 with different z-orders. It should check that the whiteboard tab starts selected and that the courseware tab is named "Page 3". It should check that clicks toggle between ids 1 and 3. It should also check that the switcher's rows cover only the courseware, never the whiteboard.